The backend-call outcome types are named Result2 and Success2, which say nothing about what they represent and look like leftovers beside Kotlin's own Result. Give them descriptive names that say they are a call's outcome and its successful value, consistently across every caller, so the code reads clearly.

Right now deleteAll wraps a MemoryRemoteDataSource call in runCatching. A non-2xx Response is rethrown as an HttpException, and the fold turns a success into Success2 and a failure into errorMapper.toFailure after logging it with Timber. The logic is fine; only the names are the problem. The sealed interface Result2 with its Success2 and AuthFailure cases is the outcome type for every backend call, and the "2" suffix hides that. I'm renaming the interface to CallResult and the success case to CallSuccess, and leaving AuthFailure alone because it already reads well. This stays a pure rename, with no switch to kotlin.Result, because the sealed type carries a mapped DomainError that the interceptors and when-branches rely on.

The rename has to reach the type's own file, the unwrap and getOrNull extensions, toResultFlow, runResultIC and MultiConverter, toUnit, MemoryRepository, deleteByKey, files that import it under the aliases Outcome and Success, and the Java interceptors that use instanceof checks and casts. Comments that mention Success2 need updating too. I should grep for leftovers. Any test only needs to confirm that things compile and that success and failure still map the same way.